The product page list adapter is hard to follow because several local variables have meaningless names: a numbered layout-params object for the separator line, a capitalised width value that looks like a constant, and two numbered query maps in the add-to-cart path. Anyone checking the image sizing or the cart-merge logic has to trace each variable back to see what it holds. Please give these locals names that say what they are, with no change at all to layout, database queries or cart behaviour. This is part of a wider naming cleanup across the product screens.

The adapter has three spots with poor local names. When it builds the attribute rows, it creates a one-pixel separator `View` and a `LinearLayout.LayoutParams` called `params1`, which it passes to `container.addView(line, params1)`. When it binds a grid cell, it works out half of the screen width after removing three 8dp gaps and four 1dp dividers, stores that in `SListWidth`, and uses it for both the width and height of the image's layout params. In the add-to-cart flow it builds `keyWord1` holding `modelId` to look for an existing `WProuctDetailBean`. If none is found, it builds `keyWord0` holding the trimmed `userId` (or "" when the product detail or its user id is null) to look for the `WShopCarBean` group row.

None of these names say what the value is for. `SListWidth` is the worst, because its capital first letter makes it look like a field or constant, while it is really a per-bind local. The numbered `keyWord` maps read like leftovers. They also have to be read in reverse order, since `keyWord1` is used before `keyWord0`. I am renaming them to `lineParams`, `itemWidth`, `modelQuery` and `userQuery`, so that each name says what the value holds or which lookup it drives.

I am keeping this to renames only. I thought about pulling the width formula into a helper, or merging the two query maps into a shared builder. That would change the structure of code whose behaviour I would then have to re-check, and it mixes two kinds of change in one step. The surrounding comments already explain the formula and the merge rule, so plain names are enough. The map keys `"modelId"` and `"userId"` must stay exactly as they are, because those are the field names that `queryForFieldValues` matches on. Only the Java variable names change.

The main risk with renames is name clashes. I need to check that no other local or field called `lineParams`, `itemWidth`, `modelQuery` or `userQuery` is in scope in these methods. A clash could fail to compile, or a new local could shadow a field and quietly change which value is read. The add-to-cart code sits inside an anonymous callback nested in `try` blocks, so I also need to check the enclosing scopes there and not just the nearest block. Every use of each old name has to be updated, including the `queryForFieldValues` calls and the image `setLayoutParams` call, so that nothing still points at a removed identifier.

The same cleanup is happening in the nearby product-detail helper classes. `ScrollHeightLayoutListener`, `ShareClickListener`, `ImageClickListener`, `ThumbnailClickListener` and `BrandInfoRequestListener` are swapping `paramX`, `str1`, `i`/`j` and `localX` names for descriptive ones. I will keep to the same style, so that parameters and locals name their role rather than their type or order.

Since nothing should change in behaviour, tests should lock in what these paths already do. A grid cell's image should get square layout params equal to (screen width − 3×8dp − 4×1dp)/2, with FIT_XY scaling. Adding a model that already exists locally should add the new quantity to the stored amount (stored "2" plus quantity 3 gives "5"), update that row and show the cart dialog. Adding a model with no local row should query by trimmed user id and create a `WShopCarBean` group row when none exists. Each attribute block should still end with a full-width separator one pixel high.